The rewards home screen can crash with an index-out-of-bounds error. It happens when the list asks for a row's view type or binds a row whose index falls past the end of the loaded rewards and news items. Such rows should be handled gracefully instead of crashing the app.

In `RewardsHomeAdapter`, both `getItemViewTypeForRowAtIndexPath` and the binding method guard with `items.size() > 0` before calling `items.get(rowIndex)`. That check only proves the list is non-empty. It says nothing about whether this particular `indexPath.rowIndex` is inside it. If the section reports more rows than `items` holds, for example extra trailing rows or a row count that lags behind the data, any index at or beyond `items.size()` throws.

I'll change both guards to `rowIndex < items.size()`. An empty list still fails the check, and an out-of-range row now falls through to whatever non-item path each method already has. I'm fixing the guard, not clamping the index, because clamping would render the wrong item. I should still look at how the row count is computed, since a mismatch there is probably the root cause. A test should bind and query the view type for a row index equal to `items.size()` and expect no exception.